Opening an event from the event list should show its spot article. When the server has no article for the content, the screen should show the content the opener handed in. Today that fallback fills an older article shape and misses much of what the screen displays: the favorite state, the facility name, the event period, the body text and the ticket link. Users who open such an event should still see its title, source, place, address, event dates, body and whether it is a favorite, and tapping the favorite toggle should start from the right state.

VelraTiaLambda handles kind 1 by reading the content info from the view model and emitting one SpotArticle built from it. It targets an older shape. It emits into selectedSpotState, reads fields like updateDate, contentUrl and eventUrl from the content info, and fills Header and Article with names like contentsType, province, distance, reviewAverage, eyeCatchImageUrlList, text, categoryTag, contentsId and a velraTiaInfo holding eventHour. The view model now holds app.model.SpotArticle in selectedSpot, and the new compose screen reads article.header.facilityName, article.spotEventInfo.eventDate, article.body as TextItem entries, article.spot, article.myRouteTag and spot.isFavorite. So the fallback has to speak the current model.

I keep the mapping in the lambda and bring it up to the current model. I don't move it into getSpotArticles, because the lambda is already where kind 1 is chosen and getSpotArticles is documented as handing off to it. On the SpotArticle I set isRemoteData to false, since this content did not come from the server. isWentSpot is false, and saveInfo and recommends are null. isFavorite is favoriteFlg == "1", and I set it on both SpotArticle and Article, because the toggle reads the outer one. For the Header I take updateDatetime, carry sourceImageUrl into sourceUrl, and take url for contentUrl, facilityName, address and ticketUrl. Rating becomes "0.0" and ratingFloat 0.0f. The source field names come from the content info entity and still need a check against it. The access path viewModel.velraTiaContentInfo.velraTiaContentInfo also needs a look, since the view model takes a VelraTiaContentInfo directly.

For the article body I wrap picUrl1, when it is present, into an ImageItem for picList. imageList keeps exactly one ImageList entry even when picUrl1 is null, which the comment already states as the behaviour. I pass null for its copyright. Whether the content info has a copyright to carry through still needs a look, and the comment does not claim one. bodyText goes into body as a single TextItem when it is non-null, and also into bodyText. myRouteTag entries map to their tag strings, and spot stays null.

spotEventInfo gets eventName and velraTiaName from facilityName, eventSite from address and eventUrl from ticketUrl. eventCharge and targetAge are empty. eventDate is "start ~ end" only when both eventStartDate and eventEndDate are non-empty, otherwise "". That rule carries over unchanged from the old eventHour, and the screen filters empty strings out of its place lines.

Edge cases need care. When the content info itself is null, nothing is emitted, as before. Missing text fields become "". With spot null, the screen's facility-name tap has no place to navigate to and does nothing. That fits a handed-in content with no coordinates. With bodyText null the body list is empty. The imports for ImageItem and TextItem come with this. The view model's switch from model.SpotItem to app.model.SpotArticle, and the exposed spotList, selectedSpot and loadingState, are changing alongside.

A test should open a content the server has no article for and check what the screen shows. The title, source name, facility name, address, the "start ~ end" period and the body text should be visible. The favorite label should follow favoriteFlg. A second check should cover a content with only one event date, where no period line appears, and a content with no picture, where picList is empty while imageList still has one entry.